The insert-image dialog's preview misbehaves in a few ways. Typing a malformed location flashes the "valid URL" message and then the preview goes blank, so the user never learns what is wrong. If a new location is typed and Insert (or Cancel) is pressed before the preview's short delay runs out, the pending preview still fires after the dialog is gone. It can then touch disposed widgets and leave a background loader thread running. Closing the dialog should stop all preview work. A malformed location should keep its message visible, and replaced preview images must be released.

Right now loadPreviewAsync reads the URL on the UI thread through syncExec. If getSelectedUrl throws MalformedURLException, it shows the "You_must_specify_a_valid_url" message when the generation is still current. Afterwards, since url[0] is null, it always posts an asyncExec that calls resetPreview for the same generation. A blank URL and a malformed one are handled alike, so the message is wiped a moment after it appears. I'll keep a malformed flag next to the URL holder and skip the reset when it is set. A blank URL still clears the preview and a malformed one keeps its message.

The closing problem comes from the debounce timer. previewDebounceTimer fires on its own thread up to 250 ms after the last keystroke. Nothing ties it to the dialog's lifetime, so after OK or Cancel the timer can still call loadPreviewAsync. That path reads urlProvider on disposed widgets and starts a fresh single-thread executor that nobody shuts down. Adding cancelPreview calls to the OK and Cancel handlers would miss other ways the shell can go away. So I'll hang a dispose listener on previewGroup that calls cancelPreview, which covers every close path. Inside the syncExec I'll also return early if urlProvider is already disposed, for a timer that has already passed its check.

previewGeneration and previewWorker are touched from both the timer thread and the UI thread. Both become volatile. In loadPreviewAsync I'll copy previewWorker into a local before checking and shutting it down, then assign the new executor to the field and submit through the local. A close on the UI thread may null the field between the check and the use, and the local keeps that from failing. The load can still race with a close that lands just after the new executor is assigned. Probably cancelPreview's shutdown, running on the dispose path, handles that, but I want to check that it actually shuts the worker down.

The image field gets a note that it is disposed when a new preview replaces it and on OK or Cancel. I need to confirm the replace path really disposes the old Image, since this is where SWT handles leak.

Tests should pin all three behaviours. First, show one PNG, switch to a second, and assert the first Image is disposed once the second appears. Second, type a location with an unknown scheme, wait past the debounce, and assert the preview label still holds the valid-URL message. Third, let a preview load, type a new location, and press Insert at once. Then pump the display past the delay and join any new "pool-" threads, asserting none is still alive. The join loop also catches a worker that an orphaned timer started after the dialog closed.